The web view screen works, but its code is hard to follow. The two file-chooser callback fields are named by Android version numbers ("CallBack4", "CallBack5"), which says nothing about what each one holds. Layout params use bare -1 values, and getDir is called with a literal 0. A title check goes through a one-use temporary variable. The JS interface is registered through a pointless cast. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour for users picking files, loading pages or calling the JS bridge.

This activity creates a WebView after a 10ms post and adds it to the flWebView FrameLayout with LinearLayout.LayoutParams(-1, -1). It then sets up a chrome client that stores file-chooser callbacks, configures WebSettings, and registers jsInterface under the name "APP". There are two callback fields. mFileChooserCallBack5 holds the ValueCallback<Array<Uri>> from onShowFileChooser, used on Lollipop and up. mFileChooserCallBack4 holds the single-Uri ValueCallback from openFileChooser, used on older versions. Both are read in the permission-denied path and in the activity-result handler, and both are set to null in onDestroy.

Nothing here is broken at runtime. The problem is readability. The "4" and "5" suffixes refer to Android 4.x and 5.x, and a reader has to know that history to see which callback is which. I'll rename them after what they carry and where they come from. mFilePathCallback matches the filePathCallback parameter of onShowFileChooser, and mUploadFileCallback matches the uploadFile parameter of openFileChooser. Each field is used in the assignment, the onDenied branches, onActivityResult, and onDestroy, so I need to update every one of those or the file won't compile.

Some literals also hide their meaning. -1 in the layout params means MATCH_PARENT, so I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The 0 passed to getDir for "appcache", "databases" and "geolocation" is Context.MODE_PRIVATE. The activity inherits that constant, so I can use it directly. In both cases the value stays the same; only the name changes.

Two small simplifications fit here as well. In onReceivedTitle, the isTitleHttp local is used only once, so the startsWith("http") check can sit directly in the if. The `jsInterface as? Any` cast in addJavascriptInterface does nothing, because any non-null object is already an Any and the lazy value is never null. Passing jsInterface directly says the same thing more plainly. I considered doing more, such as folding the version branches in onActivityResult together or replacing the !! on the callbacks with safe calls. Either would change behaviour when a callback is unexpectedly null, and that is outside a pure cleanup, so I'm leaving that logic alone.

The edge cases are about keeping behaviour identical. The SDK_INT checks against LOLLIPOP must still route to the same callback as before. After the rename, the array callback is mFilePathCallback on the Lollipop branch and the single-Uri callback is mUploadFileCallback on the pre-Lollipop branch. Mixing them up would not compile where a Uri is passed, because the types differ: Array<Uri> versus Uri, though the branches that pass null would still compile either way. That is reassuring, but the null-check branches in the else path are worth a second look anyway. The onDestroy cleanup still has to clear both fields before the WebView is torn down.

No other code changes with this, since the fields are private. Because this is a rename with equivalent constants, I'd verify it by hand rather than with new unit tests, which would be hard to write for a WebView activity. I'd pick a file on a Lollipop-or-newer device and confirm the page receives it. I'd cancel the chooser and check that the page gets null and can open the chooser again. I'd deny the storage permission and see the toast with a null result. I'd also check that a page title starting with "http" still shows an empty tab title, and that the page can still reach the "APP" JS bridge.